Calls to SpecialToast across the app pass the toast style as a bare number: 0, 1 or 2. A reader cannot tell from a call site whether a toast means success, error or neutral. It is also easy to pass the wrong number. We want each call to say plainly which kind of toast it shows, without changing how any toast looks or behaves. This screen's share and copy-to-clipboard toasts should follow that.

In this activity the share callback shows its toasts with raw style numbers. onResult uses 0 for "分享成功", onError uses 1 for "分享失败", and onCancel uses 2 for "分享取消". copyUrl also uses 0 for "成功复制到剪切板". Going by those messages, 0 is a success style, 1 an error style and 2 a neutral one. Nothing at the call site says so, though, and the same numbers recur in many showMessage methods elsewhere. I'll give SpecialToast named constants, TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE. Every caller will use them in place of the literals.

The constants must keep exactly the values 0, 1 and 2 so that no toast changes appearance. I should check that SpecialToast's own style handling still matches on those values. I could have turned the type into an enum, but that would change the make signature. With plain int constants, any caller I miss keeps compiling and behaves the same. Each mapping must copy the current number, not what the message seems to mean. A few screens also pass a raw 0 as the duration. Those should get Toast.LENGTH_SHORT, plus an import where it is missing. Here the durations already use it. A test should confirm that each constant equals its old value and that make renders the same style for it.